The list adapters all call their backing list `albumList`, even when it holds no albums. In the search results adapter it holds photos mixed with native express ads. The photo view type constant is also named for albums, and the constructor parameter `OriginalList` breaks the usual parameter casing. The search query and category adapters have the same naming problem. Anyone reading or changing these adapters gets the wrong idea of what the lists contain. I want the names to say what each list really holds, with no change in behaviour.

The search results adapter keeps a public `albumList` of type List<Object>. Its class comment already says this list holds PhotoModel objects at photo positions and NativeExpressAdView objects at ad positions. getItemViewType returns NATIVE_EXPRESS_AD_VIEW_TYPE when the position is not 0 and either divides evenly by GlobalVariables.ITEMS_PER_AD or equals GlobalVariables.FIRST_AD. Every other position returns ALBUM_ITEM_VIEW_TYPE, which is 0. onBindViewHolder casts `albumList.get(position)` to PhotoModel or NativeExpressAdView depending on that type. getItemCount and add() both work on the same list. So "album" is wrong twice over: the items are photos, and the list is mixed.

The fix is a rename. The field becomes `itemList`, since it holds both photos and ads. The view type becomes PHOTO_ITEM_VIEW_TYPE with its value still 0, and the view types are only compared with each other, so the value itself does not matter. The constructor parameters become `itemList` and `originalList`. I considered a narrower name such as photoList, but that would repeat the same error on the ad slots. The comments that mention albumList get the new name so they keep matching the code. I leave num_ads, the static `list`, and the casts as they are. Mixing ads into the photo list is a larger redesign and does not belong in a naming cleanup.

The other adapters need the same treatment. LatestListAdapter has the identical mixed-list setup, so it gets `itemList` and PHOTO_ITEM_VIEW_TYPE, plus updated comments. SearchListAdapter holds query strings and launches SearchActivity with them, so `queryList` fits. CategoryListAdapter holds CategoryModel entries, so `categoryList` fits. In those two adapters the field is private, so the rename stays inside the class.

In both ad-carrying adapters `itemList` is public. That means other classes may read or write `albumList` directly, perhaps fragments appending ads or photos. I still need to search the project for those accesses and update each one, because a missed reference is a compile error. The static `list` keeps its name, so whatever the photo pager reads from it is probably unaffected. Constructor callers pass arguments by position, so renaming the parameters doesn't touch them.

The edge cases are the ones that already exist, and this change moves none of them. Position 0 is always a photo. The cast at an ad position sits outside any try in LatestListAdapter, and the PhotoModel cast's ClassCastException is not caught by the catch in the search adapter. A rename must not alter any of that, so I won't touch the bodies beyond the identifiers.

A successful compile is the main check. Beyond that, a test should pin the behaviour that must not drift. getItemViewType should return the photo type at position 0 and at non-ad positions, and the ad type at ITEMS_PER_AD multiples and at FIRST_AD. getItemCount should equal the list size. add() should append the items and notify an inserted range that starts at the old size. Constructing a second adapter should still replace the static list.